Two payment screens, the BNI virtual account one and the bank transfer one, each append a newly issued booking code to the saved booking_history list, and each does it with its own copy of the logic. The copies already differ in form, and any future change to how history is stored could drift between them. Both screens should share one definition of how a booking code gets recorded, while behaving exactly as they do today.

Right now BniVaActivity, in its success handler, reads booking_history from SharedPreferences. If the stored value is the empty string, including when the key is missing because of the "" default, it starts a new JSONArray. Otherwise it parses the text. It then puts kode_booking into the array and writes the text back through the editor before commit. BankTransferActivity does the same thing inline with a ternary. Both append without checking for duplicates, and I am keeping that as it is and not fixing it here. I am pulling the logic into a package-visible static helper on BniVaActivity. It takes the preferences and the code and returns the new JSON string, so each caller keeps its own editor and commit. The helper throws JSONException, which I expect the existing catch blocks already handle since the parsing was inside them before; that still needs a look. I chose a static that returns a string over a method that writes to preferences, because the two screens batch different keys into one edit.

BankTransferActivity then calls the helper and no longer needs its JSONArray import. A test should pin down four cases. A missing or empty value should give a one-element array. An existing array should get the code appended. A code already present should end up appended a second time. Stored text that isn't valid JSON still throws as before.